StyledHtmlPane was recently pulled out of being an inner class, and it now starts up without its builder-driven styles and may crash. JTextPane's constructor calls updateUI before builder is assigned. New panes should show the configured styles from the start.

Right now StyledHtmlPane overrides updateUI to call super.updateUI() and then build an HTMLEditorKit whose stylesheet rules come from the builder. JTextPane's own constructor calls updateUI while the superclass is still being built. At that point our constructor has not yet assigned this.builder, so it is null. As an inner class the builder was available that early, and now it isn't. The override probably dereferences builder during that first call and throws, or at best it skips styling.

I'll add a null check on builder so the early call only does super.updateUI() and returns. Then I'll call updateUI() again at the end of our constructor, once builder is set, so the styles really get installed. Later look-and-feel changes still go through the full path. Doing this is simpler than making the field static or moving setup into a separate init method that callers would have to remember to use. A test should create a pane and check that its editor kit's stylesheet includes the builder's rules, with no exception thrown during construction.